The App2App error dialog launches the caller's callback error intent more than once. Tapping confirm, which dismisses the dialog, or cancelling it makes the dismiss path fire as well, so the calling app gets duplicate error responses. Each dialog should send exactly one error callback.

Today three handlers in showApp2AppDialog each build the error URI with App2appUtils.buildErrorUri, start an ACTION_VIEW activity with it, and then reset responseData to null. The confirm button calls dialog.dismiss(), which also triggers setOnDismissListener. Cancelling the dialog probably leads to a dismiss as well. Each handler clears responseData right after sending, so nothing records that a response already went out, and the next handler sends the same intent again.

The smallest fix is to use responseData itself as the "already sent" marker. Each handler returns early if it is non-null, and the reset to null goes away so the value stays set after the first send. I want to check what responseData is scoped to. If it is shared beyond this dialog, it may need resetting when a new dialog is shown. A test should confirm that clicking confirm, cancelling, or only dismissing leads to exactly one startActivity call with the error URI.